The deposit presale countdown cuts its last second short: it shows 3 s and 2 s, but 1 s is replaced by an empty label almost at once, which contradicts the code's own comment. The status callback also fires on each countdown expiry rather than only at the final hidden state. The rule-description label is made visible but always shows empty text. All three should behave as intended.

The runnable reduces mCountDownTime by 1000 before it checks whether the time is at or below zero. Starting from 3000, the third tick displays 1 s, drops the value to 0 and clears the text in the same tick. The 1 s value never stays on screen, although the comment promises a further tick before clearing. I am moving the decrement into the else branch, next to postDelayed. A tick that still has time left then keeps its displayed value for a full second, and only the following tick sees zero and changes phase. After the expiry check, the statusChange callback runs no matter which branch handled expiry, so it also fires on the status == 4 path. I want to nest it in the block that sets status to 6, hides the view and removes the callbacks. I still need to check what the status 4 path does and whether anything relies on that earlier notification.

The rule-description label is a separate issue. It is made VISIBLE only when both the description and the link are non-empty, but its text is set to "". It should show getRuleDescription(). Tests should check that a 3000 ms start keeps 1 s shown for a whole tick before clearing. They should also check that statusChange is sent only when status becomes 6, and that the rule label shows the description text.